The collection serializers still use an older encoder and decoder interface: ElementDecoder, ElementEncoder and EncoderBase. That interface no longer matches the kotlinx.serialization encoding API the project builds against. Collection serialization is therefore tied to types that are going away, and it does not tell the encoder how many elements are coming. I want collection reading and writing to work against the current library's encoder and decoder types, with the same results as before.

Right now CollectionSerializer.readElement takes an ElementDecoder and pulls each element through decodeSerializableElement. The write path casts the encoder to EncoderBase and calls beginCollection with only the descriptor. It then loops size times over iteratorOf(value), encoding each element through the returned ElementEncoder, and closes with endStructure(), which takes no arguments. The root problem is that these are not the library's encoding interfaces. The library defines CompositeDecoder, CompositeEncoder and AbstractEncoder in kotlinx.serialization.encoding. Its beginCollection takes the collection size, and its endStructure takes the descriptor.

So readElement's parameter becomes CompositeDecoder, which keeps the same decodeSerializableElement call with a null previous value. The write path casts to AbstractEncoder and passes the size it already computes from sizeOf. The element loop stays as it is, and endStructure gets the same descriptor that opened the structure. One alternative is to keep adapter wrappers around the old types, but that would only postpone the migration.

The override signature changes, so every subclass that overrides readElement has to follow. UnsignedShortArraySerializer is one; it also switches to decodeInlineElement and encodeInlineElement. The other array serializers probably need the same treatment. One edge case stays unchanged: if an element throws during the loop, endStructure is skipped. A test should round-trip empty and non-empty collections. It should also check that the encoder receives the right size in beginCollection and the matching descriptor in endStructure.